The class in the async package that LiveViewModel uses for live channels and EPG is called EpgViewModel, but it is not a ViewModel. It is a plain holder of preferences, DAO and API service that loads EPG, syncs live categories and streams, and saves channels. The misleading name confuses readers and callers, so it should be renamed to say it is a repository, with no change in behaviour.

In the DI component, case 7 of the view-model factory builds a LiveViewModel from the singleton preferences and DAO plus a fresh EpgViewModel constructed from those same singletons and the API service. EpgViewModel is an ordinary class with public apiService, preferencesHelper and database fields. LiveViewModel, the callbacks, the save/remove threads, AdapterChannels and MainViewModel all treat it as a data source. Calling it a view model wrongly suggests it has lifecycle scoping and could be obtained from a provider. I am renaming it to LiveRepository as a plain rename and not turning it into a real ViewModel, because no caller wants lifecycle behaviour. MainViewModel even creates one on the spot just to sync streams.

In this file the change is small: the import and the constructor call in case 7 switch to the new name, and the comment now says LiveViewModel and its LiveRepository. The constructor argument order stays preferences, DAO, API service. The class itself moves, and every user has to follow. That includes constructor parameters and fields named viewModel in the callbacks and threads, which become repository. The Kotlin sync extensions probably need their receiver type updated as well, which I still need to check. In the moved file, loadEpg's parameters are also renamed, so call sites that pass positional arguments need a look. A test should confirm that the factory still returns a LiveViewModel whose repository holds the same singleton DAO and preferences.